The common module's UI code does not look up resources through the standard generated `R` class. Instead it goes through a separate `CommonResources` holder. `PermissionDialogs`, for example, takes its rationale messages, never-ask messages and button labels from `CommonResources.string`. Other modules have the same pattern with their own holders. The indirection duplicates what Android already generates, can drift from the real resource set, and confuses anyone reading the code. Resource lookups should use the module's own generated `R` class directly, with every dialog showing exactly the same text as it does now.

`PermissionDialogs` fills two `SparseIntArray` tables in its static initializer. `rationaleMessages` and `neverAskMessages` are both keyed by permission-mask values 2, 4, 8, 6 and 24. Every value is an `int` taken from `CommonResources.string`. The dialog builders pass more of these ints to `AlertDialog.Builder.setPositiveButton`/`setNegativeButton` and to `TextButtonDialog`'s setters: `permission_allow`, `permission_deny`, `to_settings`, `go_settings`, `cancel`, `permission_continue`, `permission_cancel`. Each of these is just a resource ID. The only link to the real resources is the `CommonResources` class, whose contents still need a check. It probably mirrors or forwards to the generated `R` fields.

That holder is the problem. It adds a layer that has to be kept in step with the resource files by hand. Readers cannot tell whether it is the real `R` or something else. It also invites mistakes. `TintFragmentActivity`, for instance, uses `CommonResources.Color.white`, while `StatusBarUtil` uses `CommonResources.color.white`. Two differently cased nested classes for the same kind of resource is exactly the drift I want gone. The arface module has its own `AppResources` with `StyleResources`, `LayoutResources` and `IdResources`, which is the same idea under different names.

The fix is to import `com.baidu.baidutranslate.common.R` and refer to `R.string.*` for every lookup in this file. I considered keeping the holder and just making it delegate to `R`, but that still leaves two names for one thing and keeps the casing trap. Going straight to the generated class is the idiomatic Android approach, and the compiler then checks every name against the real resource set. The permission-mask keys, `setCancelable(false)` on every dialog, and the listeners all stay exactly as they are. Only the source of the IDs moves.

One thing to watch is that `R` here must be the common module's `R`, not an app-level or platform `android.R`. The import must be `com.baidu.baidutranslate.common.R`, and nothing in the file should fall back to `android.R.string.cancel`. If this is a library module where `R` fields are not compile-time constants, that does not matter here. These values are only stored in arrays and passed to methods, never used in `switch` cases. In `RecordResultDialog` the click handling already uses `if`/`else if` on `view.getId()`, so the same holds there. Every resource name I reference has to actually exist in the common module's resources, or the build fails. That is the point.

The same rewrite has to happen everywhere the holders are used. In common that means `ShareDialog` (style, layout, ids, anim, strings), `StatusBarUtil` and `TintFragmentActivity`. In arface, `RecordResultDialog` switches to `com.baidu.baidutranslate.arface.R` for style, layout and ids. Other callers probably exist too. Once nothing references `CommonResources` or `AppResources`, those classes can probably be deleted, but I need to grep the whole project first.

For testing, a compile alone catches missing names. Behaviourally, a test should check that each mask in both tables resolves to the expected string resource. It should also check that the rationale dialog still uses `permission_allow`/`permission_deny` and stays non-cancelable, that the settings dialogs still show `to_settings`, `go_settings` and `cancel`, and that the continue dialog still shows `permission_continue`/`permission_cancel`. A mask outside the five keys should behave exactly as it does now.